The royal privilege dialog's icon loading uses an image options type, imageload.DownloadOptions with withPlaceholder and setTimeout, that doesn't line up with the builder the ImageLoader chain accepts. Icons should load with the default privilege placeholder and a 30-second timeout, consistent with the other privilege and sign-in adapters.

Inside the item binding in RoyalPrivilegeDialog, I build the options via imageload.DownloadOptions.withPlaceholder(R.drawable.shop_vip_privilege_default_ic).setTimeout(30000). That value is then passed to ImageLoader.loadContextDrawable(...).apply(options).into(imageView). The sibling adapters (RoyalPrivilegesAdapter, PrivilegesAdapter, PrivilegesAdapter2, and the sign-in adapters) are all moving to Glide's RequestOptions for that same apply call. Keeping this one on a separate options type is probably what breaks it, or at best leaves it inconsistent. I'll swap it to RequestOptions.placeholderOf(...).timeout(30000) and add the com.bumptech.glide.request.RequestOptions import.

I'm not wrapping or adapting the old type. The other call sites use the Glide builder directly, and matching them keeps a single options vocabulary. The placeholder drawable and the 30000 ms timeout stay exactly as they were. Any leftover imports of the old DownloadOptions here still need a look. A test should check that binding an item with an icon URL uses the default privilege placeholder and still loads into iv_privileges_pic.